The alarm controller always asks for its next check exactly half an hour after the current one. That is fine during the day. Near the start of a notification window, though, every install that runs its check at, say, 7:45 lands at the same 8:15 moment, so requests and notifications bunch together. The wanted behaviour: when the half-hour step would move into such a window, the next alarm falls at a random time inside that window, which runs from 8:00 for about two hours. Outside windows, the half-hour step stays as it is.

Today setupNextAlarm schedules an RTC alarm at roughly now plus HOUR / 2, whatever the local time. The existing test only checks that: it records t0, calls setupNextAlarm, and asserts that the trigger time minus half an hour lies between t0 and the time just after the call. The controller already has random window logic, since getNextRandAlarmTime is tested to fall between at(3, 22) and at(4, 2), but the half-hour re-request never uses it. A step that crosses into a window therefore becomes one fixed instant for everyone who checked at the same moment.

The fix belongs in AlarmController. When now plus half an hour enters a window, it picks a random time within that window instead. Otherwise it keeps the plain half-hour step. I want the window boundaries to come from the same definition the random-time logic uses rather than a second copy, though I still need to check how that logic is structured before reusing it.

Testing this is awkward because the controller reads the real clock through new Date(). Injecting a clock would mean reshaping production code for the test. Instead I shift the default TimeZone with a SimpleTimeZone whose raw offset makes the current instant read as a chosen hour:minute. The offset is the target time-of-day minus the current epoch millis modulo a day, and that result can be negative, which SimpleTimeZone accepts. The original zone has to be restored in a finally block so other tests are not affected. Calendar.getInstance() then builds 8:00 today in that shifted zone.

The test should pin down three things. At 12:00 the alarm is still RTC and half an hour out. At 7:45, three successive calls each land between 8:00 and 8:00 plus two hours (with a second of slack). At least one of those times differs from the first by more than a second, so the spread is really random and not a fixed offset. I reuse one PendingIntent, so each setup replaces the previous alarm, and peekNextScheduledAlarm reads the latest one.